The listener interface on NumberEditText is being renamed, so the amount-input listener for the remittance screen has to move to the new name. Today RemittanceInputListener is written against the old callback interface and its method, so it will not compile against the updated widget. Its factory methods are typed the same old way. The amount form must keep reacting to value changes exactly as before.

RemittanceInputListener implements NumberEditText.NumberChangeListener and overrides onNumberChanged(String, Number). Both public create and private newInstance return that interface type. The NumberEditText widget's callback now goes by OnValueChangedListener with an onValueChanged(String, Number) method, and the other listeners that follow the same pattern move with it: SendFragment$$Lambda$12 and the DutchPayPostFragment lambdas. This class therefore has to follow. I could keep a compatibility alias on the widget, but a single consistent name across all implementers is cleaner. An alias would also leave two interfaces that callers could confuse. So I rename the implemented interface, the return types of create and newInstance, and the overridden method. The parameter list and the method body stay untouched, including the guard arithmetic on guardFactor, guardIncrement, guardModulus and guardState. Behaviour for the activity should be identical.

The @Override annotation is the useful check here. If the widget's method name or signature differs from what I write, compilation fails instead of leaving a method that is silently never called. Callers of create, probably in RemittanceInputActivity, still need a look in case they declare the old interface type. Any remaining references to NumberChangeListener elsewhere in the project also need a look. A test should confirm that entering an amount in the NumberEditText still reaches onValueChanged with the same string and Number as before.